The preference-header parsing reads the title, icon and fragment attributes by bare numeric indexes (2, 1, 0). The code only works as long as the attribute order never changes, and a comment has to say which number means what. The reading should be tied to the named attributes themselves, so that reordering or adding attributes cannot quietly give a header the wrong field.

When the header inflation loop meets a "header" node, it obtains a TypedArray from StyleableAttrs.preferenceHeader. It then peeks index 2 for the title, keeping it as titleRes when it is a resource and as a literal string otherwise. It reads index 1 as iconRes and index 0 as the fragment class. Only the comment ties those numbers to their meaning. If the styleable's order ever differs, the fragment ends up read as the title, or something similar, with no error. The TimerView attribute reads have the same problem and get the same fix.

I will switch the three reads to the generated R.styleable.PreferenceHeader_title, _icon and _fragment constants and shorten the comment to the string-versus-resource note. I still need to check that StyleableAttrs.preferenceHeader holds its attributes in the same order as R.styleable.PreferenceHeader, because the constants index into the array that was actually requested. The title handling, the 0 default for the icon and the null fragment stay as they are. A test should inflate a header XML with all three attributes and confirm that titleRes or title, iconRes and fragment each hold their own value.